The withdrawal form's card number field throws away every letter typed or pasted into it, keeping only digits, spaces and hyphens. Some payout account numbers contain letters, and for those the driver cannot enter the number correctly. Letters should be kept along with digits, whitespace and '-'. Other characters should still be dropped silently, so pasted numbers keep their separators. The bank name, account holder and remark fields should behave as they do now.

Right now each text field in WithdrawCardContent has an inline onValueChange lambda. Bank name, account name and remark just store the text in their MutableState. The account number lambda filters to isDigit, isWhitespace or '-', so any letter disappears before it reaches accountNo. The comment above that field even says "loses any letters", so the behaviour is on purpose. It is now too strict for accounts whose numbers include letters.

I'll widen the account number filter to also accept letters. I'll also take the handlers out of the composable and into small named factories that take the state: BankNameInput, AccountNameInput, AccountNoInput and RemarkInput. Each returns the (String) -> Unit handler. This follows the pattern the amount card now uses with amountInputChanged and withdrawAllClicked. It keeps the filtering rule in one named place that a plain unit test can call with a MutableState, without building any UI. The three pass-through handlers keep their behaviour unchanged. The field comment needs rewording so it no longer says letters are lost. The keyboard remark about the ASCII keyboard allowing spaces and hyphens still holds.

Edge cases: I need to decide whether "letters" means Char.isLetter, which also admits non-Latin letters, or ASCII only. That choice should be deliberate, and the test should pin it down. Pasted text with punctuation such as dots or slashes should still lose those characters, and spaces and hyphens must survive. A test should check that "6222 0000-1234" comes through unchanged, that letters are kept, that other symbols are stripped, and that the other three handlers store the input exactly as given. Submission-side validation may assume the number is digits only, so WithdrawalRequestPolicy probably needs a look too.